The withdraw tip dialog uses the wrong inputs in several places. Outside the default channel, whether the privacy checkbox is set up and whether ticking it is required depends on the user being logged in, not on the SDK config's privacy-check setting. The WeChat mini-program launch and the WeChat auth request are given the user's open id instead of the WeChat app id. The first withdraw branch starts a payment request instead of the login service's authorization flow. The dialog should follow the same rules as the rest of the withdraw UI, so that consent, WeChat binding and authorization behave the same everywhere.

Today the dialog decides two things from `SdkManager.getInstance().getAuth().isLoggedIn()` whenever `ChannelReader.isDefaultChannel` is false. At setup it decides whether to find and style `privacyCheckBox`. In the confirm path it decides whether an unticked box blocks the action. Being logged in says nothing about whether a privacy check is required. The other withdraw dialog states the intended rule in a comment: the checkbox applies only to the default channel or when the config enables it. That dialog reads it through `SdkManager.getInstance().getSdkConfig().isPrivacyCheckEnabled()`, so I use that same call here.

The WeChat calls have a similar mix-up. `WeChatHelper.launchMiniProgram` and `WeChatHelper.sendAuth` are handed `SdkManager.getInstance().getOpenId(...)`. They need the WeChat application id, and `AnswerResultAndWithdrawActivity` already gets that from `getWeChatAppId`. The first `withdrawType` branch calls `PubService.getInstance().requestPayment(activityRef.get(), 2, ...)`. The sibling dialog routes the same flow through `PubService.getLoginService().authorize(activityRef.get(), type, ...)`, so I switch to that and keep type 2 and the `onPayResult` callback. I prefer reusing the accessors the neighbouring code already uses over keeping per-dialog variants, because then config and id lookups have a single source.

The setup site and the confirm site must use the same condition. If they differ, the checkbox could be enforced without ever being set up, or set up and then ignored. The confirm path already guards against a null `privacyCheckBox`, and that guard still matters if the layout changes. `AnswerResultAndWithdrawActivity` refuses to continue when the app id is empty, but this dialog has no such check. That probably deserves a look, though I am not adding it now. Other callers of `getOpenId`, `requestPayment` or `getAuth().isLoggedIn()` may make the same mistake and still need checking.

Tests should cover the consent rule. On a non-default channel with the config flag off, confirm should go ahead regardless of login state. With the flag on and the box unticked, it should stop before any WeChat or authorize call. Tests should also check that both WeChat helpers receive exactly the value from `getWeChatAppId`. Finally, the first branch should call `authorize` with type 2 and deliver the result to `onPayResult`.